The slide list adapter looks up its item image through a project-local `views.ViewBindings` helper, passing the id first and the parent view second, and casts the result. It should use the standard AndroidX view-binding lookup so the project no longer depends on that local helper.

In `onCreateViewHolder`, `SlideAdapter` inflates the item layout and then calls `views.ViewBindings.findChildViewById(2131362358, inflate)`, with the id before the root view. It casts the result to `ImageView` and, if that is non-null, builds an `ItemSlideBinding` and a `SlideViewHolder`. The `ItemSlideBinding` import already comes from the generated databinding package. The lookup helper is not the only piece that is not standard; the file also imports `cache.CacheStrategy`. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, and it is generic, so the explicit cast is no longer needed.

I am switching the import and reordering the arguments at the call site. The null check and the `ConstraintLayout` cast on the root stay as they are. After this, the local `views.ViewBindings` class may have no remaining users, but that needs checking before anyone deletes it. The build also needs the AndroidX viewbinding artifact on the classpath. A test should inflate an item and confirm that the holder gets bound to the image view with that id.